The Cotizaciones / Proformas screen only lets a vendor browse, filter, view and convert existing quotations. There is no way to start a new one from it. A vendor who wants to quote a customer should be able to begin a "Nueva cotización" from that screen's header. The action should take them to the POS in quotation mode, where stock limits don't apply, so they can build the cart and emit it as a cotización.

Today CotizacionesScreen takes only apiService, token and onBack. Its header row has a back arrow, the title and a refresh button that calls ReloadCotizaciones. Nothing on it leads to creating a quotation. Switching into quotation mode involves POS-side state: a mode flag, which tab is current, and a toast. That state belongs to the parent VentaPrincipalScreen, not to this screen. So I'd rather not have this screen reach into that state itself. I'll add an onNuevaCotizacion callback parameter, placed before the trailing onBack so the existing trailing-lambda call style still works for onBack. The header gets an Add IconButton with the content description "Nueva cotización", between the title and the refresh button.

The call site in VentaPrincipalScreen then has to pass a handler. That handler probably sets isCotizacionMode, shows the toast and switches currentTab back to POS. Any other callers of CotizacionesScreen still need a look, because the new parameter is required. The parent also needs to show the emit's success message, which the snackbar effect on orderSuccessMessage covers. A test should open the Cotizaciones tab from the drawer and tap "Nueva cotización". It should then assert the quotation-mode toast, and add a product with no stock to show the limit is gone. Finally it should emit the cart and check that a cotización is recorded, the cart resets to S/ 0.00 and the emit-cotización button disappears.